The double-tap guard reset lives on the endless-feed test helper, so tests in other modules, such as the svideo component test, have to reach into that feed class to use it. Moving it into shared testing code lets the feed helper stay package-private. Separately, the endless video test never checks that the loading ripple disappears once the first video is prepared.

Right now Feed.resetTapGuard reflects into FastClickUtil and nulls its static lastClickTime. This is needed because the guard keeps its last tap in a static across tests while the clock restarts with each test. Because of that one method, Feed has to be public, and BizSVideoComponentTest calls com.galmetra.biz.endless.Feed.resetTapGuard even though it has nothing to do with the feed. The reset concerns lib.base's FastClickUtil, not the endless feed, so I'm moving it to a small com.galmetra.testing.TapGuard with a static reset(). Feed then loses the method and becomes package-private. Both callers switch to TapGuard.reset(). I still need to check that the testing package is on the test classpath of both modules.

While I'm in EndlessVideoActivityTest, I'm adding a check that the loading ripple goes away. After the player layout is in page 0, the test waits for loadingEndlessVideo to become GONE, which pins down that a prepared video clears the loading state. This wait comes before the eight-second idle that counts watched time.